Only the ".magicvideo" output folder can be reached through ActivityHelper today. Other features need their own app folders, for example the "ae" folder for downloaded themes and their songs. Each should be created on demand and come back as an absolute path.

Right now getOutputDir hard-codes ".magicvideo". It asks the context from context() for that external-files directory, calls mkdirs, and returns the absolute path. Any code that needs another folder, such as "ae" for the downloaded themes and their songs, has to repeat the same three steps. I'd rather pull them into one helper, getFolderPath(Context, String), and have getOutputDir call it with ".magicvideo". That keeps its result the same. I don't want a second method per folder that repeats the mkdirs logic.

The helper takes the Context explicitly, so callers in activities can pass their own, and getOutputDir keeps using context(). getExternalFilesDir can return null. String.valueOf would then turn it into the path "null", which it already did before, so that is not a new problem. Callers that used getOutputFolder should probably be moved to getOutputDir; the callers still need a look. A test should check that getOutputDir still returns the ".magicvideo" path and that getFolderPath creates the named folder.